The base module's logging entry point goes by several unrelated names: LogManager, FNYWhite, ClientLogger. Other base types also have unclear names (GXStartPepk, QYUException, RRestoreAnager). Call sites should use one consistently named log reporter, so the SDK is easier to read and maintain.

In this file, ModulesStart builds an SdkConfig from the JSON in CONFIG and makes a LycheeStaticInfo. It then installs a LycheeLogUploader through LogManager.lycheesetUploader before it sets the fake Adjust attribution values. Across the SDK, the same log facility is reached as LogManager in some places, FNYWhite in the push token and payment code, and ClientLogger in PaymentAttributionCallback. That makes it hard to tell these are one component. I'm settling on LogReporter in com.pelrito.base.log as the single name. Every caller then points to it instead of keeping aliases or wrapper classes around, which would just keep the confusion alive.

Here the only edits are the import and the one setUploader call. The call order stays as it is, so the uploader is still installed before anything logs. Everywhere else, callers of FNYWhite, ClientLogger and LogManager need the same switch. While I'm in there, GXStartPepk becomes BaseUtils, QYUException becomes SdkConfig in the module and attribution signatures, and RRestoreAnager becomes LycheeModule. A build across all modules is the real check, and no old name should remain anywhere in the project.